The auth form binding and its sibling bindings still take the project's own binding.BindingComponent in their constructors. They should accept the standard AndroidX DataBindingComponent so every generated binding uses one component type and callers can pass the framework's component directly.

Right now AuthFormBaseBinding's constructor takes a binding.BindingComponent along with the primary button, three EditTextLabeledView inputs and the message TextView. That argument probably goes on to the BindingBase constructor. The other bindings in app.databinding, such as ToolbarBinding, CarouselBindingBase, NoticeViewBindingBase and FragmentContainerBinding, take the same project type. Anything built against the AndroidX data binding API hands them an androidx.databinding.DataBindingComponent, so the types don't match. I'll switch the import and the constructor parameter type to DataBindingComponent, in this file and in every sibling, and leave the order of the three interchangeable inputs alone.

An adapter that converts one type to the other would leave two component types in use, which is why I'm not doing that. Because the change runs across the whole family, BindingBase's constructor probably also has to accept DataBindingComponent. I'll need to check that, along with any remaining references to binding.BindingComponent. A compile of all the bindings, plus a test that builds one with a DataBindingComponent and checks its views are assigned, should pin this down.